In the settings jobs tests, the helper that fetches a list row measures and lays out the RecyclerView by itself at a fixed 480×800, so it doesn't reflect how the screen actually lays it out. Rows checked by tests should match what the user sees on screen.

Right now `row` measures the RecyclerView alone with exact 480 by 800 specs, lays it out at 0,0 to 480,800, and then returns `getChildAt(position)`. That treats the list as if it filled the whole screen. It ignores the parents, their padding, any siblings sharing the space, and the constraints the real layout puts on the list. So the rows a test inspects can differ in size, and maybe in count, from what the activity would produce. Assertions about row contents or visibility could then pass or fail for the wrong reason.

I'll instead take `list.getRootView()` and measure and lay out that view with the same 480 by 800 size. The list then gets its bounds from its real parents. I keep the fixed screen size because tests need a deterministic viewport. A test should pin down that rows inside a padded or shared container come out the way the screen shows them.